The holiday editing screen keeps its time-picker popup in a field named popupWindow3. The "3" is left over from numbered naming and tells a reader nothing. The activity only ever holds one popup, so the suffix suggests other popups that do not exist. The same kind of numbered names turn up in sibling screens, such as the clock add screen and the group member picker. The popup field here should have a plain, descriptive name, and behaviour should stay exactly the same. This makes the activity easier to read and keeps the sibling screens consistent with each other.

In HolidayAddActivity, popupWindow3 is a private PopupWindow field. showPopup assigns it a fresh instance each time, sets its content view, width and wrap-content height, a transparent background, focus and outside-touch, and shows it at the bottom anchored on timeDesc. Its dismiss listener restores the window alpha. showTimePicker's confirm and cancel handlers then call dismiss on the same field. That one popup is the only one the activity uses, so the numeric suffix is pure noise. I want to call it popupWindow.

This is only a rename inside the class. I am not changing how the popup is created or shown. I also do not want to fold this into a larger refactor, such as pulling showPopup into BaseActivity, even though the sibling activities have near-identical helpers. That would be a separate decision about shared behaviour, and it would widen the risk of a change that should be cosmetic. The field is private, so every use is inside this class: the declaration, the assignments and calls in showPopup, and the two dismiss calls in the picker's button handlers. I need to catch all of them or the class won't compile. That makes the compiler my main check. I also need to make sure no local or parameter in showPopup or showTimePicker is already named popupWindow, where it could shadow the field. Nothing in those methods does.

Alongside this, I'm renaming the same kind of names in ClockAddActivity, which becomes popupWindow plus dayView, hourView and minView for its loop views. In GroupPersonAddActivity, adapter2 becomes contactsAdapter, and I'm updating the Javadoc that mentions it. There is no new logic to test. The useful checks are that the time picker still opens with the dimmed background and that confirm still sets the date and text and closes it. Cancel and outside taps should close it and bring alpha back to full.